The SecureSANContext class carries some awkward code: the factory method builds an instance in a throwaway local before returning it, and the logout and authentication-verify paths copy lock objects into a reused local variable named `__lock__` before synchronizing. This makes the locking harder to read and review. Tidy it up so the code reads naturally, with behaviour unchanged.

Today `getInstance(URL)` assigns a new SecureSANContext to `ctx` and returns it on the next line. In `m_logout` and `m_verifyAuthen`, each synchronized block first stores AUTH_UPDATE_LOCK or VERIFY_LOCK in a local `__lock__` and then locks on that local. Within each method `__lock__` is reassigned before a later block, so to confirm which monitor a block holds, a reader has to trace the variable's most recent assignment. That kind of indirection is exactly what makes locking code hard to check. Since the local always holds the same reference as the field, synchronizing on it takes the same monitor as synchronizing on the field directly.

So I return the constructor call directly and write `synchronized(AUTH_UPDATE_LOCK)` and `synchronized(VERIFY_LOCK)` in place of the copies. The lock order, the block bodies and the fields they guard (`authenticated`, `authenToken`, `isDoingVerify`, `authenInfoMap`) all stay as they are. One thing to confirm is that `__lock__` isn't read anywhere else in either method once its assignments go; if it were, dropping it would break compilation rather than behaviour. Beyond that, nothing else in the file should need to change. Existing tests for logout and verify should pass unchanged. A useful extra check is that concurrent logout and verify still serialize on AUTH_UPDATE_LOCK.